The "more list" operation screen still uses a plain text view as its title bar. It lacks the app's standard toolbar look and behavior, such as the shared back handling and styling. The screen's header should use the app's common custom toolbar so it matches the other screens.

The binding for the operation more-list activity currently types `titleBar` as `android.widget.TextView`, in both the field and the constructor parameter. That type follows from the layout XML, where the title bar view is declared as a TextView. What needs to change is the layout element itself: it should become `com.jz.jzdj.app.widget.CustomToolBar`. Once it does, the binding field, the constructor, and the cast of `bindings[6]` in the Impl all carry the new type.

Any activity code that calls TextView methods on `binding.titleBar`, such as setting text directly, probably has to move to the toolbar's own API. I still need to check that. The theater tab more-item layout is touched in the same change, where `playImg` becomes an ImageView. Its `titleBar` stays a TextView, so it needs nothing here. A compile check and a quick manual check of the header's title and back button cover this change.